The Hold'em tournament (game-list entry 2) has a test class with helpers for driving the game through the canvas, but it has no actual tests. So none of the tournament's jobs are checked today. I want tests that pin the behaviour down: starting at round one against four opponents, blinds and the betting menu, the board turning street by street with the pot paid out, fold-then-skip, level progression up to the final round, the human being knocked out, and quitting with the table saved and restored. Regressions in any of these should fail loudly.

The test class already has what it needs to drive a game. There are helpers to start a tournament at a given level, run frames until a condition holds, read a seat, read the menu and its action flags, choose an entry, fix cards, and wait for the payout. There is also a record of every message seen. The class ends with a predicate that returns false when it is not the player's turn. None of this runs, though, because there is no @Test method. I am adding one test per job, each driven through Phone and the canvas rather than by calling engine internals directly.

For the opening round, I check that a CardGameCanvas is current and that the message reads "Round 1". The human's chips should come from setting 253. Each of the four opponents should hold 1000 chips and have a face rowId in the range 7 to 25, and no two of the five faces should repeat. For blinds, the seen messages should contain the dealer line and the string-72 lines for a 12 small blind and a 25 big blind. After that, seat 1 should hold 988, seat 2 should hold 975, and the chips should total 9000. The menu's action flags should be 1, 8, 512 and 4 (call, raise, the chip leader's all in, fold). The call and raise entries should show the amount owed and the amount owed plus 25. Raising should move exactly that much from the stack into PokerBot.pot. On the flop, the chip leader's all in should bet the next player's stack, since nobody has bet yet, and the total should stay at 9000.

The streets test fixes the board to AhAdKs7c2d and gives the human AsAc, then calls every time the menu appears. It checks that each call costs exactly the amount owed. The first time "Flop", "Turn", "River" and "Showdown" appear, it counts the visible table cards and expects 3, 4, 5 and 5. The bet unit should be 50 by then. At the end, every opponent should either have stood or have both hole cards showing. The human's chips should equal their stack plus the pot as sampled on the last street, and the message should be "You win with Four of a Kind". The outer loop is capped at 5000 frames so that a stuck state machine fails instead of hanging.

Fold and skip should work like this: folding marks the seat as stood, and soft key -6 jumps to state 6 while the bot stage is still below 4. The human's chips should be unchanged, and an opponent should win. For level progression, I drop each opponent to 25 chips and skip ahead. The level should become 1, "Round 2" and the string-64 knock-out lines should appear, all four faces should be new, the blinds should be 25 and 50, and the chips outside the human's stack should total 20000. Starting at level 3 should show "Final round" with 50000 stacks. Clearing those opponents should return to the menu, store the chips in setting 253, and leave no save behind.

An edge case is the human being knocked out after resuming a saved game. Leaving saves the table, and re-selecting entry 2 continues it. If the human then drops to 25 chips, the game should end at the menu with 25 stored and the save cleared.

Quit and restore is the most state-heavy test. I start at level 2 and make one call, then press -7, which should bring up a Form titled "Quit game", and confirm with its first command. The menu should list "Hold'em Tournament" again. Setting 253 should hold the reduced chips, setting 65 should be 2, and setting 41 should read -999. Each opponent's face minus 7 should be stored in setting 60 plus the seat index, and each opponent's bet chips should be stored at 41 plus that face offset. Setting 40 should exist. Re-selecting the game should then show "Round 3" at level 2 with the same faces and chip counts. Nothing outside this test class needs to change.